The accelerometer step counter starts as if the phone reads zero acceleration. The first real reading, which includes normal gravity, can look like a large jump. It may be counted as a step while the phone is still. Starting up at rest should count no steps, and real movement should still be detected.

`AccelerometerStepsProviderImpl` keeps a `lastAcceleration` that starts at 0f. Each new reading is probably compared against it. On a real device the first magnitude at rest is about 9.81, so the change from 0 is far above the 0.2f `threshold`. That probably shows up as a step that never happened. The existing test in `StepCounterServiceTest` hides this: its first reading is (0, 0, 1) and its later ones are (0, 3, 3) and (0, 6, 6), so it never sees gravity. I will start `lastAcceleration` at `SensorManager.GRAVITY_EARTH` so a phone at rest produces a change well below the 0.2f `threshold`. A flag to skip the first sample would also work, but it adds state and still throws away a real reading. Starting from the expected resting value is simpler.

I am not sure yet how `acceleration` and `currentAcceleration` are used in detection, so I need to check that the new starting value fits with them. The test should use real values. The first reading (0, 0, 9.81) must still leave only the single event the test already expects after the first reading. Readings at 13 and then 16 on the z axis must then give exactly one `StepEvent` with count 1. The second reading falls inside the 350 ms window, so it must not count again.